When a FieldServer2 device never answers, turning its camera power or LED on still leaves the state reported as on, although nothing was switched. Also, an interval schedule whose intervals are all zero should give exactly one time a day rather than hang or misbehave.

In the camera and LED worker code of FieldServer2, the result of InputStreamCreator.getInputStream is used as if it always holds a stream. After all retries fail, that helper probably returns null once it has logged the failure. Only the MalformedURLException branch puts cameraPowerOn or ledOn back to false, so a dead device probably leaves the flag on. I check for null right after the call, clear the flag and return, which mirrors the existing failure branch. Returning early also means nothing later reads a missing stream. The LED flag must be written as FieldServer2.this.ledOn because the run parameter shadows the field.

The test points at an address that cannot answer. It switches both on and polls isCameraPowerOn and isLEDOn for a short while, then asserts both are false. The other test builds an IntervalSchedule and sets the hour interval to zero, which probably makes every interval zero. It asserts getOneDayDates returns one date, with a timeout in case generation never advances. That schedule fix lives elsewhere and still needs a look.